The record classes still call their binary read/write helpers (readCharValue, writeCharValue and similar) through ListUtil. We want every caller moved to the one shared helper class the project is settling on, so ListUtil's helper role can be retired. Each record's read and write must behave exactly as before.

StyleFlags reads four char values in a fixed order: the three triple slots through setFirst, setSecond and setThird, then flags. All go through ListUtil.readCharValue, and readRecordData always returns true. writeData writes the same four values in the same order, chained with &&, so the first failed writeCharValue stops the rest and false comes back. The only need is to point these calls at CurrencySymbols, which is to become the single home for the helpers. Its name is an unclear fit for generic I/O helpers, but it is the agreed target. I could leave ListUtil as a thin forwarding layer instead, but that keeps two entry points alive, and the goal is one.

The same switch has to happen in NumericAtom, FormattedText, RangeToken, CzmRecordList and ParagraphStyle, and probably in more places. I still need to confirm that CurrencySymbols.readCharValue and writeCharValue match the ListUtil versions in width, byte order and return value. Otherwise stored records would change silently. A test should round-trip a StyleFlags and pin down both the field order and the behaviour on a failed write: writing stops at the first failure and returns false.